On the factory's employee-receive flow, opening a pending employee's details shows the wrong education. The education line follows the marital status code from the extra data, not the employee's own education value. So an unmarried employee with a 大专 education may show a different level, or none at all. Receivers rely on this screen to check who is arriving, so the education shown should match what the backend sends for that person. The marital status line should keep working as it does today. A test should cover this so it does not come back.

In EmployeeInfoReceiveActivity, showExtra fills the extra block from an ExtarModle. It reads extra.getMarry_status() into m and uses m both to pick tv_new1 from the marriage table (when m is 1 to 3) and to pick tv_new2 from the education table (when m is 1 to 5). The method comment even says both first lines follow marry_status. The education line therefore never looks at the education field. The employee's real education is ignored, and any marital code from 1 to 3 turns into 小学, 初中 or 高中/中专.

The fix is to read extra.getEducation() into its own variable and index the education array with it, using the same 1-to-5 bound. The marriage line stays as it is. Out-of-range or missing values still leave tv_new2 untouched, as they do now. That keeps the existing behavior for bad data and only changes which field drives the line. I also correct the Javadoc, since it currently states the faulty coupling as if it were intended. Reusing m with some mapping would be wrong: the two fields are independent.

For the test I add a case to EmployeeListReceiveActivityTest. The backend fixture string is currently inlined in backend(). I pull it into a format constant so the same list response can be served with an extra flowDetail entry appended, and served again without it. The test signs in, opens the receive list, and touches the first row's name so the activity starts the info screen. It then answers with a detail whose extra has marry_status 2 and education 4. It builds EmployeeInfoReceiveActivity from the started intent, waits for 未婚 to show, and asserts tv_new2 reads 大专. The values are chosen so the two fields differ. With the old code, tv_new2 would probably have read 初中 under the marital code of 2, so the test tells the two versions apart. The answer is reset in a finally block so the other tests in the class keep seeing the plain list. I also need the assertTrue import.

One point needs a look: the other record screens the comment mentions may have the same bug. Their tests, if any, should probably get the same treatment.